When the driver app is set to Hindi, recording a packet delivery for a client gets treated as "customer not available at home": the wrong prompt appears and the server gets a zero order with no product lines. A delivery entered in Hindi should reach the server as a delivery, as it does in English.

In the packet form, both the confirmation message and the branch that decides what to send compare the chosen `status` with `getString(R.string.delivered)`. That string follows the app's locale. The status value probably comes from the list that `getData()` builds for the status choice, and that list probably does not change with the language. Once the user switches to Hindi, the comparison fails. The user then sees the "not available" prompt, and the order goes through `getPostZeroOrder` with only the route id. I will compare against `getData().get(0)`, the delivered entry of that same list, so both sides always share one source. I should confirm that index 0 really is the delivered entry. Localising the list itself would only move the mismatch somewhere else.

Both checks must change together. Otherwise the dialog text and the request disagree. Non-delivered statuses should still take the zero-order path. A test should switch to "hi", submit a pending client's form, and expect the Hindi confirm prompt. It should then assert that the server holds that client's product lines with their quantities.